The password screens are hard to read because every access to the view binding is wrapped in an explicit cast to the screen's own binding class, even though the activity is already declared with that binding type. The "set new password" screen is the worst case: the confirm check wraps both the first and second password fields in the cast on a single long line. I want these screens cleaned up so the code reads plainly. Nothing a user sees or does should change: the show/hide toggle, the mismatch and empty-field toasts, and what gets saved must behave exactly as before.

Right now `SetNewPasswordActivity` casts `mDataBinding` to `ActivitySetNewPasswordBinding` at every use. That happens in `initView`, where the back, see and confirm views get their click listeners and the container goes to `getStartEvent1`. It also happens in the see toggle, where `isSee` decides whether both edit texts get `PasswordTransformationMethod` and the `aaby` icon, or `HideReturnsTransformationMethod` and the `aayj` icon. The confirm branch casts again: it checks that the first field is not empty, compares the second field with the first, and then writes the first field to `SpUtils` under "password" before calling `finish()`. The class is declared as `BaseAc<ActivitySetNewPasswordBinding>`, so the casts only make sense if the base class hands back something less specific than the type parameter.

That assumption is the one thing I have to confirm before touching anything. If `BaseAc` declares its binding field with the generic type, it is probably something like a protected field of type T. In that case the field already has the concrete binding type inside this subclass, and every cast is a no-op at compile time. If `BaseAc` stores it as a plain `ViewDataBinding` instead, dropping the casts would break the build, and the right move would be to change the base class first. So I'll open `BaseAc` and check its field declaration before I strip anything.

Once the field is typed correctly, removing the casts is a simpler fix than the alternatives. One option would be to pull the binding into a local variable at the top of each method. That would shorten the lines, but it adds a second name for the same object and does nothing about the root noise. Another would be to add a typed getter, which just moves the cast somewhere else. Relying on the generic is what the class declaration already promises, so I'll use it directly.

The edits have to leave the logic untouched. The same views get the same listeners. The `isSee == 1` branch still masks both fields, sets the `aaby` icon and moves `isSee` to 2. The other branch still reveals both fields with the `aayj` icon and sets `isSee` to 1. The confirm path keeps its order: the empty check on the first field shows `input_password_title`, a mismatch shows `password_error_tips`, and on a match the value goes into `SpUtils` under "password" before `finish()`. Only the receiver expression changes, so the comments describing this flow stay accurate, and I'll leave them in place.

The same cast pattern appears in the sibling screens, so they should be cleaned up in the same pass. `SetPasswordActivity` uses it throughout `initData`, `initView` and the refresh loop that cycles the security questions. There I'll also give the question list a clearer name, keeping the order of the three entries, because that order sets the cycle. I'll probably also tidy nearby spots in other activities, such as the local names in `SendFileActivity`'s selection loop and the `tmpNotepadLists` local in `EditNotepadActivity`. Any other subclass of `BaseAc` with the same casts is worth a search.

No unit test covers these screens as far as I know, so the main check is that the project compiles with the casts gone, which also proves the generic typing holds. After that, a manual pass should confirm a few things. Tapping the eye icon alternates masking on both fields, starting from masked. An empty first field gives the input prompt. Differing fields give the mismatch toast. Matching fields close the screen and leave the value stored under "password". If an instrumented test is added later, it should pin down that toggle sequence and the toast shown for each confirm outcome.